The login and registration callbacks compare status codes against bare numbers such as 0, 33 and 48, with nothing saying what each value means. The register screen's success check should read by meaning and match how the rest of the SDK tests the same codes.

In the register activity's handler, the MessageType.CALLBACK branch casts msg.obj to an int. It finishes the activity only when the code equals the literal 0, then passes the code to finishLoginProcess either way. The same literal success check is repeated across the login activity, the guest login controller and activity, the server-list code and AuthLogicController. All of these need to read from one shared definition of the error codes, which in the com.cyverel.sdk.define package is SharedCommand.

I am replacing the 0 with SharedCommand.NO_ERROR and adding the import, and I am not adding a local constant or helper. A local copy would just be another magic value that could drift out of step. The behaviour has to stay the same, so NO_ERROR must still be 0, and I should confirm that in SharedCommand. The register screen should still close only on success and forward every code to the listener. A test should pin down that a callback with code 0 finishes the activity, that a non-zero code such as 48 leaves it open, and that both codes reach finishLoginProcess.